The worker's Companion holder relies on a Kotlin-runtime marker class only to reach a private constructor through an extra public one. This is an awkward, unneeded dependency in plain Java code. The Companion should be built directly, with no marker-taking constructor and no Kotlin-internal type.

Right now DownloadBravanoWorker builds its static Companion through a public Companion(DefaultConstructorMarker) constructor, passing null, and that constructor just delegates to the private no-arg one. In Java this adds nothing. A nested class's private constructor can already be reached from the enclosing class. So the marker overload and the kotlin.jvm.internal.DefaultConstructorMarker import only tie the file to an internal Kotlin type. They also leave a public way to build extra Companion instances. I'll initialize the field with new Companion() and drop both the overload and the import. Intrinsics stays, because the rest of the file probably still uses it.

Callers elsewhere that construct Companion with a null marker would break. I still need to search the project for any such call, but I expect callers only touch Companion.enqueue. Behaviour of enqueue is untouched. A test doesn't need much: compiling and checking that Companion is non-null and enqueue still works is enough.